The object HashCombiner does not compile: `combine(value: Long, result: Int, prime: Int)` is declared twice with the identical signature, which Kotlin rejects as conflicting overloads. The module needs to build again without changing how the colour data classes hash.

Today HashCombiner carries two copies of `combine`. One sits near the top beside the string helpers and the other at the very end after the node-init helper. Both compute `(result + value.hashCode()) * prime`. They are the same function twice, and that alone breaks compilation. The neighbouring breakage in this batch looks like the same kind of problem: SchemeColors has stray `accentContainer` and `badgeContainer` fields, and CommonUtils has a half-pasted, unterminated `rethrowIfFatal` and `reportUncaught` pair.

Dropping just one copy is the obvious fix the code suggests. I am removing both instead, which only works if nothing still calls `HashCombiner.combine`, or if the callers get the same step some other way. Before settling on this I need to check the callers named in the KDoc, ExtendedClinicalColors and ColorQuad. Their `hashCode` must keep folding each Long field the same way. The KDoc that described the helper is then left with nothing to document and still needs a look. A test should pin down that equal instances of those classes produce equal hash codes. It should also confirm the whole module compiles.